The screens can only drive a connected microphone. The DSP protocol base class uses its own method names (supports, getDspMode, setSm7Eq, getBoostLevel, setPower and so on), so it can't stand behind the shared DeviceInterface that the preview profiles also implement. We want the connected protocol and the preview microphones to answer the same calls, so one screen works for both. A screen attaching to an already-connected microphone also needs a way to have the current cached limiter, compressor mode, ALC, de-esser, bass tamer, monitor mix and stereo settings pushed to its listeners, not just future changes.

Today AdvancedParamsBase implements AppServices.DspControl with names of its own. These include supports, getDspMode and setDspMode, getBoostLevel and setBoostLevel, setCompressorMode and getCompressorMode, getCompressorEnabled, setHpfFrequency and getHpfFrequency, setSm7Eq, setEqLevel, getAlcMode, setPower, getFwVersion, getPkgVersion and getSapSerialNumber. DspControl now extends DeviceInterface, and DeviceInterface declares hasFeature, getMode, setMode, getBoost, setBoost, getCompressorState, getCompressor, setCompressor, setEqBand, refreshEq, setEqMode and so on. The base class no longer satisfies its interface, and its @Override annotations point at methods that don't exist. The preview profile already implements those DeviceInterface names, so the protocol has to adopt them too.

I rename in place rather than add thin adapters that forward the new names to the old ones. Adapters would leave two vocabularies on the same class, and the old names would drift. The bodies stay as they are. getMode still queries only while dspMode is -1. setMode still clears the cache first so the next report counts as a change. getCompressorState and getCompressor still query on every call. The version and serial getters still query while their string is empty. I update the field comment on dspMode to mention getMode. The refresh routine that runs after connecting calls the same gates under their new names: hasFeature in place of supports, getBoost, getCompressor and getHpf. Its FIFO order of queries stays the same, so nothing about timing changes. The listener call for an EQ band becomes onEqBandChanged, so DspListener and everything implementing it must be renamed to match.

Next are the notify methods. A screen that registers a listener against a microphone that has already reported its state hears nothing until a value changes. The preview profile reports each change at once from its own fields. For the connected protocol I add notifyLimiter, notifyCompressorMode, notifyAlcMode, notifyDeesser, notifyBassTamer, notifyMonitorMix, notifyStereoMode, notifyStereoWidth and notifyStereoSwap. Each walks the listeners under the same lock on the set and reports the cached field as it stands. They don't enqueue queries, so a caller gets the current state without extra traffic. The getters already handle querying.

There are some edge cases. The cached values can be UNKNOWN. I pass them through, since listeners already have to cope with UNKNOWN from the getters. monitorMix can be null before the first report, and the listener takes a number, so notifyMonitorMix reports 50, the value getMonitorMix is documented to return in that case. The refreshEq rename needs care. The body still sends buildSetPower with ON for true. DeviceInterface documents true as muting the microphone during an EQ rewrite, so I have to check what the power command does on these devices and confirm the meaning of the boolean matches before callers rely on it.

Other code also has to change. Every concrete protocol that overrides supports must now override hasFeature, because the method is abstract and the build fails otherwise. Any override or caller of the renamed getters and setters needs the same rename, including the screens and NullMixerState. Whatever wires screens to a microphone probably has to call the new notify methods when a listener attaches. That still needs a look.

Tests should check these points. The post-connect refresh enqueues the same queries, in the same order, for a given feature set. notifyMonitorMix reports 50 while the mix is null and the real value afterwards. Each notify method delivers UNKNOWN unchanged and reaches every registered listener. setMode followed by a report of the same mode still fires onDspModeChanged.